The password flows use bare integers to tell the "forgot password" path (0) from the "change password" path (1). Activities and fragments branch on type == 0 or 1 == type. The "whichpage" and detail-page extras are raw numbers too, and toasts pass 0 for the duration. Each caller has to know what the numbers mean, and comments exist only to explain them. I want these values named once, in a shared place, and used everywhere. The screens must behave exactly as they do now. The goal is that a mismatched number between sender and receiver can no longer slip in unnoticed.

In this activity, type picks between two flows. When it is 0, the title reads "忘记密码" and submitting calls API.forgetPWD with request code 1003. When it is 1, the title reads "修改密码" and submitting calls API.resetPWD with 1002. onApiSuccess branches on the same values. The format-error toast passes a literal 0, with a comment saying it means Toast.LENGTH_SHORT. The same 0/1 pair is written in several places: ModifyPwdPhoneActivity and ModifyPwdSuccessActivity, WXEntryActivity sending 0, and MyFragment sending 1. Nothing ties a sender's number to a receiver's check.

I'll put named constants on the existing ActionIntent class in common, next to the other intent conventions. I'll use TYPE_FORGET_PWD and TYPE_RESET_PWD for the flow type. The page values that WXEntryActivity and MainActivity exchange get FRAGMENT_HOME, FRAGMENT_SHOP, FRAGMENT_MY, WEB and IM. MyFragment's detailPage values get DETAIL_PAGE_ORDER and DETAIL_PAGE_ALL_ORDER. An enum would be tidier, but these values go through Intent extras as ints. WXEntryActivity also uses them as switch case labels, which need compile-time int constants. So I'll use static final ints whose values match today's literals. The toasts use Toast.LENGTH_SHORT directly, which lets me drop the explanatory comments.

Edge cases: a type that is neither value still falls through every branch. In that case the title is not set and nothing is requested, the same as now. I'm leaving the request codes (1001–1003) and the "logined_goback" and result codes as literals. They are local to each activity and its callback, and naming them is a separate job. In this file, onApiSuccess branches on type, not requestCode, so only the type checks matter. ModifyPwdPhoneActivity's onApiSuccess reads its two replies by request code, and those codes stay as they are.

Besides this file, the other password screens need the same treatment. So do MyFragment, WXEntryActivity and the BaseFragment toast, and probably MainActivity's handling of "whichpage" and detailPage, which still needs a look. A test should pin the constant values (forget is 0, reset is 1, my-page is 3, web is 4). It should also check that each flow still shows the right title and calls the right API.